The screen's root column holds more widgets than fit on any display, but it cannot scroll. Everything below the window's bottom edge, down to the last radio button, is laid out yet never reachable. Users should be able to scroll the whole column and reach every widget, as the sibling activities are being changed to allow.

Today onCreate builds a vertical LinearLayout and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT both ways. That pins the root to the content area's height, so anything stacked past it, such as radioButton83 at 904×200 at the bottom, sits off screen with no way to bring it up. The fix is to put the existing LinearLayout inside a vertical ScrollView and hand the ScrollView to setContentView. The same two-line pattern is going into the other activities, so this file should match them rather than resize or drop widgets.

The FrameLayout.LayoutParams call can stay as it is, because ScrollView is a FrameLayout and accepts those params. A ScrollView measures its child with unbounded height, so the column can grow past the window. Because of that, the older comment above it claiming the root's height "never grows with its children" probably needs a look. The bottom-of-column comment near radioButton83 must stop saying the root is not scrollable. The android.widget.ScrollView import probably needs checking. A test should scroll to the end and confirm radioButton83 comes into view.